Launching playback of a serial from SerialFragment passes the cookieRules argument as a plain list of strings. The playback entry should instead take the player's season data, so that season information reaches the player in the form it expects.

Today the launch helper in SerialFragment takes serverId, drmProtection, commonId, cookieRules and addFolderKeys, with cookieRules typed as List<String>. The player side works with season objects in app.player.data, next to SharedPlayerData, so a string list is probably the wrong shape for what this argument carries. I'll change the parameter type to List<PlayerSeason> and import that class. I keep the parameter name cookieRules, even though it is now misleading, because renaming it would widen the change. Converting strings inside the helper is another route, but it would duplicate parsing that belongs with the season data.

Every caller of this helper now has to pass PlayerSeason values, so I still need to check each call site. I also need to look at how cookieRules is used further down the body, since any string-specific use will stop compiling. A test should check that a list of seasons handed to the helper reaches the player unchanged, and it should include the case of an empty list.